In MonitorService's adapter setup, an empty ArrayList is created for adapterIDDetailList and then immediately replaced by the list from SASAdapterList.getAdapterIDDetailList(). The throwaway allocation is wasteful and misleading to readers. Clean it up with no change in behaviour.

Right now the method builds a SASAdapterList and declares adapterIDDetailList as a new ArrayList. On the next line it overwrites that with the result of adapterList.getAdapterIDDetailList(). The first object is never used. It only costs an allocation, and it suggests the list is meant to be local and owned by this method. The value that matters is always the getter's result, and its size() sizes m_ctrlInfo, m_enclList and m_pdList, plus one each.

I'll declare the variable and assign it straight from the getter in one statement. I'll keep the raw ArrayList type rather than adding generics, because the element type isn't visible here and changing it could ripple into later casts. Nothing else shifts. If the getter can return null, size() would throw either way, since the old placeholder was overwritten before use, so this is no new risk. The getter still needs a look to see whether null is possible. No callers change. A test only needs to confirm that the array lengths still match the getter's list size plus one.